The wrapper lambdas implement a project-local family of function interfaces (Block0, Block1, ComposableBlock) instead of the standard Kotlin function types. Callers and tests that pass ordinary Kotlin lambdas, or cast to Function0/Function1/Function2, cannot interoperate with these wrappers. The wrappers should accept and be usable as standard Kotlin function types, so they plug into the runtime like any other lambda.

SelectionColorUpdater extends Lambda but implements Block0. Inside invoke it reads two values out of state holders and casts each one to Block1: offsetProvider, which it calls with the density to get a PackedOffset, and onSizeChange, the nullable size callback. Any value stored there that is a plain Kotlin Function1 and not a Block1 fails that cast. The same split between the local interfaces and the standard ones runs through ScaleDrawModifier, MultiLambda and ThemedContentLambda. Keeping Block* alongside kotlin.jvm.functions would mean an adapter at every boundary, so the cleaner option is to use the standard FunctionN types throughout and drop the functions.* imports. The arity is unchanged because the Lambda super call carries it.

In this file the supertype becomes Function0 and both casts become Function1. The behaviour stays as it is: the anchor position is added only when the offset is specified, and the size is stored before the null check on the callback, so a missing callback still prevents a repeat report. WrappersTest has to build its report and offset lambdas as Function1. The magnifier test should confirm that one size change produces exactly one report in dp. It should also confirm that an UNSPECIFIED offset reaches the overlay's magnifierCenter.